Upgrading an old database fails at the migration step that adds muscle groups to exercises. It recreates the exercises table from the current schema, which already includes later columns, so the copy of old rows breaks. Old installs need to upgrade cleanly to the current version.

In this upgrade step the code drops the old exercises table and then runs `HerculeContract.ExercisesContract.getTriggerSql()`. That produces whatever the contract defines today, which probably includes the picture and equipment columns. The data copy that follows inserts `SELECT *, 1 AS muscle_group_id` from the old rows, so its column count only matches a table with _id, name, description and muscle_group_id. Later steps, 15 and 33, expect to add picture and equipment themselves. A current-schema table makes both the insert and those later ALTERs clash.

Migrations have to stay frozen in time, so I'm writing this step's CREATE TABLE statement as a literal. It has just those four columns, with muscle_group_id defaulting to 1 and the foreign key to muscle_groups set to ON DELETE SET DEFAULT ON UPDATE CASCADE. I'm not reusing the contract helper. A test should open a database from a version before this step, upgrade it to the latest, and check that every existing exercise survives with muscle group 1. It should also check that the later columns exist exactly once. Other steps that call contract helpers probably deserve the same review.